The XML XPath generator is meant to offer, alongside positional paths, an XPath that picks a repeated item by the text of one of its child elements, so the path still holds when items are reordered. Today that alternative is unusable. The text it filters on is always empty, and it treats the element that holds the text as the item itself instead of its parent. It should read the real text at the given path from the document and filter the containing item by it. When the XML cannot be read, it should give no result rather than a wrong one.

The predicate-building method takes a text path, strips the text step to get elemPath, and currently uses a clone of elemPath as the item. That means the "item" is the leaf element carrying the text, not the repeated record that contains it, so any filter built on it cannot express "the record whose child equals X". On top of that, extractTextByPath is a stub that always returns an empty string, so the value in the filter never matches real data. Both need fixing together, or the output stays meaningless.

I'll make itemPath the parent of elemPath and parentOfItem the parent of that. The guard then becomes: bail out if the item path or the parent-of-item path has no segments. That replaces the old null check on parentOfItem. It relies on parent() yielding a shorter pointer rather than null at the root, and I still need to confirm that in PathPointer. The existing rule stays in place: an item index of zero or less means no stable index, so return null. For extraction I'll parse the XML into a DOM and walk textPath.segs from the document node. At each step I count only element children whose node name equals the segment name, and pick the one whose running count equals the segment's 1-based index. If any step finds nothing, I return null. Otherwise I return getTextContent of the final node. Parser configuration, SAX and IO failures also return null. A second DOM parse is simpler than threading text out of the StAX pass and keeps this helper independent.

Edge cases follow from this. The factory is not namespace-aware, so getNodeName gives the prefixed qualified name, which probably matches how segment names are recorded, but that needs checking. getTextContent concatenates descendant text, which is fine for a leaf element. I should check that callers of the predicate method cope with a null text. Tests should pin three things: a repeated item is filtered by its child's actual text, the index picks the correct sibling, and a missing element or malformed XML gives null.